When a user cancels a media order and the cancel request fails with an error, the failure is silently swallowed. The order list then no longer reflects the item's real state. On failure, the item should be restored or refreshed in the list so users still see an accurate order. Separately, the unusual way record fields are stored should be explained where the record is saved.

Today the cancel path calls viewModel.sendMediaRequest(item, false, true) and routes errors to ignoreTabError, an empty static method. A network or server failure during cancel therefore leaves the item in whatever state the UI moved it to. The user sees an order that looks cancelled, or half-updated, when the server never accepted the cancel. The fix is to handle the error by calling viewModel.addOrUpdateMedia(item), so the item is put back or refreshed in the list. With that, ignoreTabError has no remaining caller that I know of and can go. ignoreOrderedError stays as it is. I still need to confirm that addOrUpdateMedia is safe to call when the item is already present, and that it dispatches correctly on the main thread here.

Near the save in the record-id callback, a RecordTask stores the record id in remoteUrl and the share URL in convertStatus. Those field names are misleading, so I'll add a comment saying MediaPlaybackManager reads them back that way. That way nobody "fixes" the assignment. A test should make the cancel request error and assert that addOrUpdateMedia is called with the same item.